The download-info lookups on the repository behind `DownloadBl` use generic `find...` names that do not say what they return. They do not match the naming the rest of the download layer is moving to. The download operations in `DownloadBl2` are also not behind any interface. Callers cannot rely on one clear contract or swap in a fake in tests.

The lookups should carry names that say they return download info by file, episode, audio or video id. Their behaviour must stay exactly the same: the optional user check, null for missing data, and zero ids counting as no id. The repository's DAO accessor should expose the concrete type the lookups really go through.

`DownloadInfoRepository` implements `DownloadBl` through four lookups: `findByFileId`, `findByEpisodeId`, `findByAudioId` and `findByVideoId`. Each one calls `sdkConfig.checkUser()` first when `checkUser` is true, so a failing check stops the query. Each then reads through `getDownloadDao()`, which returns whatever `dbCache.getCurrentUserSearchRepository()` gives. The audio and video lookups treat a null or 0 id the same way and return null. The class comment says null means both "not downloaded" and "no cache available". The `find` prefix hides that these return `DownloadInfoEntity`, so I am renaming them to `getDownloadInfoByFileId`, `getDownloadInfoByEpisodeId`, `getDownloadInfoByAudioId` and `getDownloadInfoByVideoId`.

The methods are overrides, so the names also have to change in the `DownloadBl` interface, and every caller needs updating; I still need to search the project for those call sites. A pure rename keeps the bodies as they are, so the order of the user check, the 0-id handling and the null results all stay put. I am also changing `getDownloadDao()` to return `DevotionalChannelDaoImpl?` instead of `CacheWriteActions?`. That probably matches what `getCurrentUserSearchRepository()` actually returns. I need to confirm that type is right and that nothing else relies on the narrower `CacheWriteActions` view. Alongside this, `DownloadBl2` is being made to implement a `ResourceDownloads` interface. Its queue, start, stop, cancel and delete operations, `deleteIfInactive` and `getPlanArticleLoadState` become overrides, so that interface has to declare matching signatures, including which ones are `suspend`.

Tests should pin down four things under the new names. First, a failing `checkUser` stops the lookup before any DAO access. Second, audio and video ids of 0 or null return null without touching the DAO. Third, a null DAO gives null. Fourth, a present record is returned unchanged.